Level loading assumes that every stream read hands back all the bytes it asks for. A stream is allowed to return fewer, and on a device that does so the map and sprite data come in short. The section size checks then fail, and the MIDlet ends part-way through loading. Loading needs to give the same map and sprite data however the resource stream splits its reads. A test should prove this by feeding the loader a deliberately slow stream.

The loaders in GameCanvas and Sprite fill byte arrays with a single read call and add its return value to a running consumed or totalRead count. That count is then checked against the section size. If read returns fewer bytes than asked, the array is partly empty, later fields come from the wrong offset, and the size check fails. The test comment says a failed check ends the MIDlet. I switch those reads to readFully and add the requested length to the count myself. The streams are already DataInputStreams, so this is the method that loops until the buffer is full. The alternative is a hand-written read loop at each call site. That would repeat logic the stream already has. loadSounds wraps a raw InputStream, so I wrap it in a DataInputStream there too.

The test has to reproduce short reads on the desktop, where resource streams usually return everything at once. I wrap the canvas's private stream field in a FilterInputStream that caps each read at three bytes. A new DataInputStream goes around it, so readFully still works over the top. First I load level 1 normally and keep levelData and Level.sprites as the reference. Then I drive loadSection through subSteps 2 to 7 again. After step 2 runs I put the slow stream in place, so the later sections read through it. I'm not sure which step reads which section. The state setup mirrors the existing load test, where state 2 leaves loading to the test.

The test should pin down three things. The current MIDlet is still the same object, meaning no size check failed. The map bytes match the reference exactly. For each sprite, regions, anchors, frames and points match the reference. The member values may be nested arrays, so I wrap each one in a one-element Object array and let assertArrayEquals compare deeply.